The auto-loading grid view and the auto-loading expandable list view each carry their own full copy of the loading-footer logic. That logic covers inflating the footer, showing and stopping the spinner, hiding or removing the footer, setHasMore, onLoadMoreComplete and firing onLoadMore when the last item becomes visible. The two copies are identical except for which widget they attach the footer to, so any fix to load-more behaviour has to be made twice and can drift. I want one shared implementation of this behaviour. Both views should keep their current public methods and their current runtime behaviour.

Today PullToRefreshAutoGridView extends PullToRefreshBase over GridViewWithHeaderAndFooter and implements OnLastItemVisibleListener itself. Its constructor calls setupFooter, which inflates pull_to_refresh_footer_view, sets the loading_medium image on the LoadingHintView, starts the footer hidden, attaches it and registers itself as the last-item listener. It also defines isReadyForPull through isFirstItemVisible, and the public hideFooter, removeFooter, setHasMore and onLoadMoreComplete. onLastItemVisible calls onLoadMore only when the spinner is not already showing, a footer is attached and a refresh listener exists. PullToRefreshAutoExpandableListView has exactly the same body over ExpandableListView.

The only thing that differs is the widget being called: addFooterView, removeFooterView and getFooterViewsCount. GridViewWithHeaderAndFooter and ExpandableListView don't share a common type that declares these footer methods, so I can't call them through a shared superclass directly. Both are AbsListView subclasses, though, and that is all isFirstItemVisible needs. So I'll create an abstract generic base, PullToRefreshAutoFooterView<T extends AbsListView>. It holds mLoadingView, mFooterView, setupFooter, showFooter, the public methods, isReadyForPull and onLastItemVisible. It declares three abstract hooks: addFooter, removeFooterView and footerCount. Each concrete view then only forwards those three hooks to its widget and keeps whatever else it already overrides.

I considered reflection, or an adapter object passed in. Three small abstract methods are simpler, checked by the compiler, and keep the subclasses tiny. I'm leaving PullToRefreshAutoListView alone here; it probably could reuse the base later, but it may differ in ways I should check first.

One edge case is ordering. The base constructor calls setupFooter, which calls the abstract addFooter before the subclass constructor body runs. That is fine only because the overrides touch nothing but getRefreshableView(), which the parent constructor has already set up, and use no subclass fields. I need to keep them that way. The guards have to stay the same as before. showFooter does nothing when no footer is attached. setHasMore(true) re-adds the footer only when footerCount() is 0. onLastItemVisible still checks isShowing, the footer count and the listener. mFooterView and mLoadingView stay protected, so subclasses or callers that touched them keep working. setupFooter also stays protected and overridable, taking a Context as before.

For tests, for each of the two views: the footer starts attached but GONE. Reaching the last item calls onLoadMore exactly once and shows the spinner, and a second last-item event while it is still loading does not call it again. onLoadMoreComplete hides the footer. setHasMore(false) drops the footer count to zero and stops further onLoadMore calls. setHasMore(true) restores the footer without adding a duplicate.